The model classes MailFolder and CourseletSuspendData carry getter and setter methods that nothing in the app needs. They are dead weight that still has to be maintained. Remove them, and keep the storage tests checking the same persisted state after migration.

MailFolder exposes getUser, getServerId, getName and getUnread. CourseletSuspendData exposes a getter for user and getters and setters for login, courseletId and data. These classes are persisted through DataSource and DataBaseHelper, which works from the model package and table names, so the accessors are probably not needed for storage. I still need to check other callers before dropping them. The one caller I know of is StorageTest. After the migration to version 2, it reads the first MailFolder and checks getUser equals "anna" and getName is null.

I don't want to keep the accessors alive just for a test. Instead I can express the same check as a query: readList on MailFolder with "user = 'anna' AND name IS NULL" should return exactly one row. That query pins the user value and the null name on the same row, the same as the object check did. It stays valid whichever row comes first. The existing getCount checks for null name and unread, and for the empty Message table, stay as they are. The MailFolder import becomes unused and goes.